The volley callback interface `ResponseListener2` has a meaningless numbered name that says nothing about what it delivers. We want it renamed to `StringResponseListener` across the app, so screens such as the about-us page implement a listener whose name makes clear that it receives string responses.

Today `AbousUsActivity` imports `ResponseListener2` from the volley package and implements it alongside `UpdateView`. Many other screens do the same: `MainActivity`, `FeedBack`, `ModifyPW`, `HospitalMainAct`, `SetPaperId`, `ImportPhoneActivity`, `SetName`, `SetPhone`, `EditPersonInfo` and `SettingActivity`. The "2" suffix probably only tells it apart from another listener. It does not say what the callback carries, so a name that says it delivers string responses reads better. I am renaming the type rather than adding a second interface, because two names for one contract would only spread confusion.

In this file the only edits are the import and the `implements` clause. The callback methods keep their signatures, so the method bodies should stay as they are. The interface file itself, and probably the presenters that take this listener as a parameter, must be renamed in step, and I still need to search for any leftover references. The real check is that the whole project compiles with no trace of the old name. Responses should still reach each activity as before.